AppConfig's font state is exposed as setDataSource, setDataUri, getDataSource and getDataUri, with fields named dataSource and dataUri. Those names suggest an idiom data set, which sits beside the real database in dataManager, but they actually hold the chosen typeface. Rename them so that the accessors and fields clearly say "font". Every caller and test should keep working with the same behaviour.

AppConfig keeps a FontSource and its Uri. getDataSource lazily builds the source from PrefUtils.getFontTypeface. It falls back to FontManager.defaultSource when the preference string is empty, and it records the Uri as it does so. setDataSource does not touch the Uri, and getDataUri stays null until one of the other calls has run. Nothing here is broken. The "data" wording is misleading, though, next to IdiomDatabase dataManager. Comments in HomeActivity, PrefUtils and AppConfig repeat the old names, so they have to change too. I am doing a plain rename to setFontSource, setFontUri, getFontSource and getFontUri, with fields fontSource and fontUri. I am not merging the two setters, because the asymmetry between them is relied on. HomeActivity.syncDataSource compares the stored Uri against the current source. SettingActivity.getFontName does the same, and TypefaceAdapter.isCurrent reads the Uri on its own.

The callers to update are TypefaceActivity, HomeActivity, SettingActivity, CardViewHolder, CardViewFactory and TypefaceAdapter. The tests in TypefaceActivityTest, SettingActivityTest and CardsTest also need updating, since they call the old accessors. The tests should still pin down three things. A pick in the typeface screen must reach getFontSource at once. After a reset, the source must be read back from preferences. A source given by name must still resolve to Typeface.SERIF.